The singleton accessors on several model classes are misspelled and inconsistent: PaypalModel, WXPayModel and CartBuyModel use getIntanse, GiftModel uses getIntance, and FackBookModel uses getIntances. Other singletons already use getInstance. These should all be getInstance, so callers stop tripping over the names and the codebase reads consistently.

In this activity, getPayGapDay calls PaypalModel.getIntanse(), and the WeChat branch of the payment result calls WXPayModel.getIntanse().Prepay when mIsMy is 1. Right beside them, CustomerModel.getInstance() is spelled correctly. The misspellings are just names that stuck. Having three different wrong spellings makes call sites hard to guess and hard to search. I'm renaming the methods themselves. Adding correctly spelled aliases and keeping the old names would leave two ways to do the same thing. This is a plain rename, and lazy creation of the singleton does not change.

Because each old method goes away, every caller has to switch in the same change or the build fails. That covers this activity, CartBuyModel's handler, OrderDetailsActivity, the gift dialogs, LobbyActivity, LoginActivity, the chat screen and DealerJobsTest. FackBookModel's _Intances field becomes _instance. Doc comments that name the old methods, like the Looper notes in CartBuyModel and FackBookModel, need the new name too. The compiler is the real check here, and the existing DealerJobsTest should still pass with the renamed CartBuyModel call. I'll also search the project for any leftover getIntanse, getIntance or getIntances.